In the camera screen, pressing back while a video is still recording returns the saved file names without that video, so it is lost to the caller. Also, in video mode the quality picker is hidden when the camera offers only one quality, though it should still be shown.

Right now onBackPressed builds the result intent from savedFiles straight away and sets RESULT_OK, whether or not a recording is running. A video in progress has probably not been added to savedFiles yet, because its name most likely goes in only when recording stops. So backing out mid-recording drops it. I want back to finish the recording first: clear the recording flag, call cameraManager.stopRecording(), and stopTimer(), then build the intent. Clearing the flag first keeps any stop path that reads it from running twice. I still need to check whether stopRecording adds the name to savedFiles synchronously, before the intent is built. If it does that through a later callback, the name would still miss the result.

Separately, the quality spinner only gets its adapter when qualities.size() > 1, so a single quality falls into the else branch. Changing the check to > 0 shows the spinner for any non-empty list. Tests should pin down that backing out mid-recording returns the video's name, and that the spinner is populated when there is exactly one quality.